The web operation tracking code spells "operation" as "opration" in several public names: the manager's method that starts recording, its log message, and the node's time field and getter. The misspelling makes these APIs awkward to find and easy to mistype. Correct the spelling everywhere it is used.

In WebOperationTrackManager, the public method startRecordOprations starts a consumer on ThreadUtils when mIsStartOperate is not set. It is called after a node is added to mOperationQueue, and it logs its own misspelled name. WebOperationNode has the same typo in its oprationTime field, constructor parameter and getOprationTime getter. WebOperationsDao calls that getter in insert, where it fills CREATETIME, and in delete. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for each thing. The log text changes along with the method so that log searches match the code.

The existing comment says the check and the set on mIsStartOperate are separate, so two threads could each start a consumer. That is a separate issue, and I am not touching it in a spelling fix. Every caller of the renamed method and getter must be updated in the same change, including any outside this file, or the build breaks. The CREATETIME column and the stored values stay the same, so no database migration is needed. A compile is the main check. A simple insert followed by delete through the DAO would confirm the getter still provides the creation time.